The takeaway order list stops loading after the first page, or skips whole pages of orders when it does continue. Scrolling should go through every page in order and stop only at the real end of the list, so no orders are hidden.

Right now `loadData` in `TakeawayOrderPagingSource` computes `nextKey` from `params.loadSize`. It ends paging when `data.orderList.size < loadSize`, and otherwise jumps ahead by `ceil(loadSize / pageSize)` pages. But each request returns at most `pageSize` orders, which is probably how the request is built. Paging usually asks for a larger `loadSize` on the first load, so a full page of `pageSize` orders is already "shorter than loadSize" and paging stops after page 1. If it did continue, pages 2 and 3 would be skipped. I could change the request to fetch `loadSize` items, but the page-number API works in `pageSize` pages, so a simpler fix is to move forward one page at a time.

So `nextKey` becomes `pageNo + 1` while the list is a full `pageSize`, and `null` once it is shorter. The code comments need to match. `ceil` may be left unused, and its import needs a look. An exactly full last page costs one extra request that comes back empty. Tests should check that page 1 with `pageSize` items gives key 2 even when `loadSize` is larger, and that a short page gives `null`.